In the vertical bar layout, MainActivity behaves as if there were no vertical bar. On a fresh start no vertical tab is opened. Picking a tab on the left or right of the vertical bar only forwards the selection to the navigation strategy. The bottom bar always shows the global tab bar instead of the selected vertical tab's own tab bar. The drawer menu never knows which vertical tab is current, so it cannot highlight it. The vertical bar's tab colours also come from a parent style that is never set, so the bar can crash.

The wanted outcome: a default vertical tab opens at startup, tab switches follow the selection, the bottom bar shows that tab's tabs, and the bar keeps its own colours.

Today MainActivity configures the bottom navigation from `menuConfig.tabBarMenuStyle` whenever the drawer is not used. It hands the lobby menu a lambda that always returns null as the "currently opened" style. `onLeftTabSelected` and `onRightTabSelected` do nothing beyond `navigationStrategy.onMenuItemSelected`. The navigation factory can supply a `VerticalBackStackManagerStrategy`, and that strategy probably finds the open vertical tab by looking up a `VerticalBarNavigationFragment` whose tag is the tab id. Nothing in the activity ever adds such a fragment, so the strategy has no tab to work with.

I detect vertical mode by casting `navigationFactory.backStackManagerStrategy` to `VerticalBackStackManagerStrategy` and checking for null, rather than checking whether `verticalTabBarMenuStyle` exists in config. The back stack strategy is what actually depends on the tagged fragment. A config-only check could open tabs when the navigation isn't vertical at all.

Opening a tab means three steps:
- removing every existing `VerticalBarNavigationFragment`,
- adding a fresh one tagged with `tab.id`,
- committing with `commitNow`, so that `onMenuItemSelected` runs right after and already sees the new fragment.

Then I clear `bottomNavigationContainer` and set up the bottom bar from `tab.innerTabBarMenuStyle`. If a tab has no inner tab bar, the bottom area simply stays empty. Both side-selection callbacks call this before forwarding the selection, so the order is fragment first, navigation second.

On a fresh start (`savedInstanceState == null`), I pick the first tab flagged `mainScreenDefault`, or the first tab if none is flagged, and open it before `selectDefaultMenuItem`. An empty tab list just skips this. On restore I don't reopen anything. The fragment manager restores the tagged fragment itself, so opening a tab again would duplicate state.

For the non-drawer bottom bar setup, vertical mode now uses `navigationStrategy.getMenuStyle()` instead of the global `tabBarMenuStyle`. Before any tab is open, that presumably returns null and no bar is built. I still need to check what `getMenuStyle` returns once a tab has been restored.

In the drawer path, the lobby menu's current-style lambda asks `findCurrentOpenedVerticalTabStyle()`, so highlighting can follow the open tab. Outside vertical mode it still returns null, as before.

`BaseVerticalBar.tabStyle` currently calls `getParentStyle()!!` on the vertical style. Nothing assigns that vertical style a parent, so the `!!` can throw. It should use the vertical style itself.

Tests should pin down three cases:
- On a cold start with a default-flagged tab, exactly one tagged fragment exists with that tab's id, and the bottom bar holds that tab's inner tab bar.
- Selecting another side tab leaves exactly one fragment, and it carries the new tag.
- Non-vertical mode keeps the global tab bar and never adds the fragment.

A recreation test should confirm the restored tab survives without a second fragment being added.